On the family member health data screen, a small but nonzero walking distance shows as zero, because the value is cut to one decimal place. Users should see a nonzero distance, matching the 0.01 floor, in both kilometres and miles.

In FamilyMemberHealthDataActivity, the distance block converts the raw distance to kilometres or miles in `dis`. When the source value is above zero but `dis` falls below 0.01, it raises `dis` to 0.01 so the user sees that some distance was logged. The value then goes through `StringUtils.formatOneDecimal`, which drops everything past the first decimal. The 0.01 floor, and any reading under 0.1, therefore shows as zero. The formatting undoes the clamp.

I'll switch both the metric and the mile branches to the existing `StringUtils.formatFloat`. I expect it keeps at least two decimals, but I still need to check its precision and rounding. Raising the floor to 0.1 would overstate tiny distances, and a new helper isn't needed if `formatFloat` fits. The unit labels stay as they are. Tests should check that a tiny positive distance shows 0.01 in both unit modes, that zero still shows zero, and that a value like 1.25 keeps its second decimal.